When a result comes back to MessageActivity before the user has opened the second tab, the screen crashes, because it tries to hand the result to a tab that has not been created yet. The screen should stay open in this case.

Right now MessageActivity.onActivityResult calls super and then passes every result straight to rightFragment. The comment says only the second tab receives results. From the crash, rightFragment is probably created only when that tab is first shown. So a request started from the first tab, such as tab 0 calling startActivityForResult, can return while rightFragment is still null. The call then throws, and the activity goes down. The smallest fix is to forward the result only if rightFragment already exists and to skip it otherwise. Creating the fragment early just to deliver the result would change when tabs load, and that is more than this bug needs. Any other place that uses rightFragment before the tab is opened probably needs the same check, and I should look for those.

For the test in MessageItemFragmentTest, I log in and start MessageActivity. Tab 0 starts an activity for a result, and the shadow delivers RESULT_OK with null data back to the activity. Then I assert that the activity is not finishing. This pins down that a result arriving before the second tab is created leaves the screen intact.